The click handler for sorting and selection, and many sibling lambdas across the backup screens, return their "done" value through a project-local alias, `z_2.a` from the `M3` package, instead of Kotlin's unit value. This hides what the handlers actually return and ties them to an unclear, unrelated import. Readers have to chase that symbol to learn that the result carries no information. I want every one of these handlers to return Kotlin's unit value directly, so each return type is self-explanatory. Behaviour must stay exactly the same: the same state mutations in every mode, and a unit-like result each time.

Today `SelectionAction` switches on its mode. Modes 0 to 2 either flip the Boolean sort direction when the chosen `SortKey` (NAME, SIZE or DATE) is already active, or set that key with a fixed direction. Mode 3 sets the second state to `x_2.b` when the Boolean toggle is off. The default branch collects every `BackupRecord` id into a list and stores `m_2.t1(arrayList)`. Every branch ends by returning `z_2.a`. That value is only a placeholder with no meaning, but its name gives no hint that it is the unit result.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in each branch, and drop the `M3.z_2` import. I'm not swapping in some other local constant, because the point is to name the standard value directly. The same replacement has to happen in the other lambdas that return `z_2.a`. Some of those files also import a different `z_2`, such as `k.z_2`, or call `k4.z_2.q`. In those files the old reference was written fully qualified as `M3.z_2.a`, so I have to be careful to replace only the `M3` usage and leave the other `z_2` calls alone. In one of them I'll also switch the `a4.j_2.a` equality check to `Intrinsics.areEqual` for the same readability reason.

Callers of `b()` probably ignore the return value or treat it as unit. I should check whether anything compares it by identity against `z_2.a`, because that would break if the two are distinct objects. If no usages of `M3.z_2` remain, the alias may become dead code, but that needs a look before anything is deleted.

A test should drive each mode of `SelectionAction`. It should cover the same key toggling direction, a new key resetting direction, mode 3 with the toggle both off and on, and the default with both an empty and a non-empty record list. In every case it should assert that the state changes are the same as before and that the return value is `Unit.INSTANCE`.